The reminder screen's code, along with several neighbouring classes, is full of misspelled and unclear names. There is a field called `mContantsClickTextView`, a constant named `tabeName`, local variables called `momoDBAdapter`, a boolean field written `ISADD` as if it were a constant, and listener parameters named `arg0` and `paramView`. Elsewhere there are `patent`/`postion`, `REQUST_CODE_*` and `selectSMSPositon`. These names make the code harder to search and read, and they hide intent. I want them corrected to accurate, conventional spellings so the code reads clearly. Runtime behaviour must not change at all.

In AddRemindActivity, `ISADD` is an ordinary private instance boolean. It starts true and onCreate sets it to false when the intent's extras carry a "memoitem". After that it decides the title, whether the delete row is shown, how RemindCategoryListener treats a category change, whether getMemoValue builds a new MemoItem, the name check on save, and the alarm restore in onDestroy. Writing it in constant case suggests it never changes, which is wrong. A reader could easily miss that it flips. I'll rename it to `isAdd`. The comment that explains the listener ordering mentions the flag by name, so I'll update that comment to match.

Several other names in this class are plain typos. `mContantsClickTextView` should say contacts, `tabeName` should be `tableName`, and `momoDBAdapter` appears as a local in both the insert and update paths and should be `memoDBAdapter`. The inline comment `//birtdayremind` becomes `birthday_remind`, which lines up with the "type==birthday_remind" log text next to it. The callback parameters are inconsistent: `paramAdapterView`, `arg0` and `paramView`. I'll use Android's usual `parent` and `v` for these, so every onNothingSelected and onClick reads the same way.

I'm renaming rather than restructuring. The code is tempting in other ways, for example turning `isAdd` into something derived from `memo`, or cleaning up the long log strings. Both would change behaviour or widen the review, and the point here is to be a safe mechanical rename. All of these identifiers are private fields, locals, parameters or private constants. None are public API, serialized keys or resource ids. The string "memoitem" and the layout ids such as `R.id.contacts_edittext` stay as they are. That extra key is the contract with SendBlessingActivity, and renaming it would break the hand-off.

The same kind of cleanup applies to the sibling classes. In the three fragment ItemClickListeners, `patent`/`postion` become `parent`/`position`. Inside each method body `postion` is used in `adapter.getItem`, so that use must be renamed along with the parameter. FestivalSmsActivity has `REQUST_CODE_GET_CONTACTS`, `selectSMSPositon`, a query-argument array named `a` and a local `adapter1` that shadows in spirit the field `adapter`. These become `REQUEST_CODE_GET_CONTACTS`, `selectSMSPosition`, `selectionArgs` and `provisionAdapter`. In SendBlessingActivity, `REQUST_CODE_DELETE_REMIND` is what it passes when it starts the editor, so the name describes the wrong action. I'll call it `REQUEST_CODE_EDIT_REMIND` and leave its value at 0. I still need to check how onActivityResult there compares request codes, and any switch on the old names has to follow. The date picker dialogs only need `arg0` changed to `v`.

The main edge case is an incomplete rename. Any reference I miss is a compile error, which the build catches, and that's useful here. Shadowing is the quieter danger. If one of the new names matches an existing field or local in the same scope, the code still compiles but reads a different variable. `parent`, `position` and `v` are common, so I need to confirm no enclosing field uses them. I also need to confirm `tableName` and `memoDBAdapter` don't collide with anything. Request-code values and constant values stay exactly as they are.

Since behaviour doesn't change, a test should confirm that nothing moved. Opening the screen with no extra shows the add title and no delete row. Opening it with a "memoitem" extra shows the delete row and saves through update. Tapping a row in each fragment opens SendBlessingActivity for that row's memo. A contact pick in both SMS screens still arrives at the right request-code branch.